The enemy classes carry confusing noise. Fish uses octal-style literals such as 07 and 02 for its ship type and fire argument, each with a comment explaining the octal quirk. Every fireN override is also marked @SuppressWarnings("unused") even though these are overrides. Clean this up so the values read plainly, with no behaviour change.

In EnemyFish the constructor sets mShipType to 07, and fire2 calls shootTarget with 02 as its last argument. Both are octal literals whose value happens to match the decimal digit, which is why the comments warn that an 8 or 9 after the leading zero would fail to compile. Writing plain 7 and 2 gives the same values and removes the trap, so the warning comments can go too. The fire2 comment about consecutive shots per period stays. Each fireN method except fire2, including empty ones like fire3 through fire5, also carries @SuppressWarnings("unused") on top of @Override. An override is never flagged as unused, so the suppression adds nothing.

I am removing that annotation from the overrides in EnemyFish, EnemyFairy and EnemyGoblin. The other Enemy subclasses probably have the same pattern and still need a look. Nothing behavioural changes, so a test only needs to pin down that Fish still reports ship type 7, and that fire2 still calls shootTarget with fire2_speed, 1 and 2 on the same ticks.